The font descriptor class in EXP_Block has small code-quality problems. The name getter allocates an array and immediately throws it away, then stores the result in a temporary only to return it. The width-table accessors check indices against a bare 256 instead of the table-size constant. There is also a redundant int cast. The cleanup should leave behaviour unchanged and keep the bounds tied to the defined table size.

In the name getter, `bName` is first allocated as `new byte[FNT_NAME_SIZE]` and then at once reassigned to `Arrays.copyOfRange(header, FNT_NAME, FNT_DESCR_HEADER_SIZE)`. The first allocation is dead, so I initialize `bName` directly from the copy. The decoded string is held in `str` only to be returned, so I return the `new String(...)` expression directly. The length stays `Math.min(zero, FNT_NAME_SIZE)`, and the charset comes from `getDefaultCharset()` as before. Further down, `(int)max` casts a value that is probably already an int, since the other branch returns `-max` into the same `retVal` without a cast. I plan to drop the cast, but I need to check the declared type of `max` first.

`setProportionalTableWidth` and `getProportionalTableWidth` guard `propTable` with `charNr < 256`. I switch both guards to `FNT_WIDTH_TABLE_SIZE` so the bounds follow the constant. I should confirm that this constant equals 256 and matches the length of `propTable`. If it does, nothing changes at runtime. A test should check three things: a name with a zero terminator and one without both decode as before, and index 255 is accepted while index 256 and -1 are rejected by both accessors.